Every overriding method in TxQueryRunner stores the result of the superclass call in a local variable and then returns that variable on the next line. The variables are named after the method (update, query, insert, execute, batch, insertBatch). They do nothing except make the file longer and noisier, and a few of those lines also carry stray trailing whitespace. I want each wrapper cleaned up so it reads plainly. Every wrapper must keep exactly the same behaviour: the same connection handling, the same release in finally, the same return values and exceptions, and the same public signatures.

Every public method in TxQueryRunner follows the same shape. It gets a Connection from MyJdbcUtils.getConnection(). Inside a try it calls the matching QueryRunner overload with that connection, stores the result in a local named after the method, and returns the local. A finally block calls MyJdbcUtils.releaseConnect(con). The class has overloads for batch, both forms of execute, two insert forms, insertBatch, four query variants and three update variants, and all of them repeat the assign-then-return pair. The temporaries are never read again or changed, so they carry no meaning. Some assignment lines, such as the ones in batch, the handler-based execute, both inserts and insertBatch, also end in trailing spaces or a tab.

The aim is readability, not a bug fix. I will return the superclass call directly inside the try. The other option would be to give the locals clearer names, but that keeps the extra line and still suggests the value matters before the return, which it does not. Returning directly keeps the structure the class relies on: acquire, delegate, release in finally.

The main question is whether the semantics stay the same under try/finally, and they do. In Java the return expression is evaluated completely before the finally block runs. So super.query(...) or super.insert(...) still finishes, including the ResultSetHandler reading the result set, before releaseConnect is called. The comment in the single-parameter query overload says the handler reads the result set before super returns, so releasing afterwards loses nothing. That stays true with a direct return. The comment in the parameterless query says the result is captured before the release. That also stays accurate, because the value is captured as the return value, not in a named local. If the superclass throws SQLException, the finally block still releases the connection and the exception still propagates unchanged. Primitive and array returns (int, int[]) and generic returns (T, List<T>) behave the same, since no conversion is involved.

I will keep the explanatory comments above the calls, such as the ones on batch update counts, the result list of execute, generated keys for insert, and the single-parameter update overload. They document what QueryRunner returns and why the overload exists, and none of them mention the removed locals. I will not touch method signatures, @Override annotations, throws clauses or the finally bodies. Nothing outside this class changes, because callers only see the return values, and those are identical.

For edge cases, the code does not null-check the result anywhere, so a handler returning null still gets returned as null. The connection obtained before the try is still released even when super returns normally with an empty result. MyJdbcUtils's transaction-aware release is probably what decides whether the connection is really closed, and that logic is not affected here.

Existing tests should pass unchanged. If I add coverage, a useful test runs each wrapper against a database or mock and checks two things: the returned value equals what the corresponding QueryRunner call yields, and releaseConnect is invoked exactly once on both the success path and the SQLException path. The query variants also need a check that the handler's output is complete after the connection is released.